The API service interface declares many endpoints with return types under unclear names, g_2 and ab, imported from packages whose purpose nobody can tell. These should be the RxJava Observable and the Kotlin coroutines Deferred that they stand for. Anyone reading or calling the service can't tell what kind of async result a method gives. The HTTP layer has to supply a matching adapter for each type. Repositories and view models that chain on these results are tied to the same unclear names. Every endpoint should state plainly which reactive or coroutine type it returns.

The interface mixes three return styles. Most endpoints return a plain Call of a response model. Some return g_2, such as getPostComments, getLikers, the report calls, the comment calls, searchPlaces and pingServerLatency. Two return ab: changePassword and updateActivity. A comment on getPostComments says results coming through this second type need their own call adapter. From how the repositories use g_2, with a mapping function, a consumer and a static factory that takes an Iterable or an array, it acts like an RxJava Observable. ab, wrapping Response<BaseResponse>, probably plays the role of a coroutine Deferred. The names carry none of that meaning, and the imports from d.d and g.a.a don't help.

The fix is to name the real types. I change the g_2 and ab imports to io.reactivex.Observable and kotlinx.coroutines.Deferred. Then I swap the return types on every affected method and keep the annotations, paths, query and field parameters, and Response wrappers as they are. One option is to move everything to Call for a single style. I reject it, because callers already build Rx chains on these results, and changePassword and updateActivity are awaited as deferred values. Changing the async model would reach into every caller. Naming the types keeps behavior and makes it readable. I also fix the getPostComments comment so it names Observable in place of g_2.

Some edge cases sit in the wrappers. getPost, getComment, getCommentParent and pingServerLatency return Observable<Response<…>> and not the bare model. The comment on getComment explains why: a non-2xx reply gives a null body instead of a parse. changePassword keeps Deferred<Response<BaseResponse>> because its failure payload lives only in the error body. These wrappers must stay, or those error paths change. getComment and getCommentParent hit the same URL and differ only in the parsed type, and that stays as it is. getServerHosts keeps its no-cache header, and both server calls keep the dynamic @Url.

This can't stop at the interface. ReportRepository and CommentParentRepository declare their own methods in terms of g_2 and the d.d.d function and consumer types. Those move to Observable, io.reactivex.functions.Function and Consumer. CommentsViewModel imports an observer type and refers to schedulers by fully qualified paths under unclear names. It should use io.reactivex.Observer, Schedulers and AndroidSchedulers. Its spyglass suggestion and query-token fields should use SuggestionsResult and QueryToken too. The chained calls on these objects, like .a, .b and .c, still need a look to check they match real method names on the library types. The API builder's adapter registration also needs checking, so RxJava and coroutine adapters exist for these return types. Callers of changePassword and updateActivity need the same check.

Other files beyond these probably refer to g_2 or ab too. I should search the project for any remaining references, so none are left pointing at the old types.

A test should build the service against a mock HTTP server and check the adapters. getPostComments should emit a ListResponse of CommentParent. getComment on a non-2xx reply should emit a Response with a null body instead of an error. changePassword's Deferred should complete with a Response whose error body holds the payload. A repository-level test should pin that fetchReportOptions still emits options one at a time, and that fetchCommentParents still emits a single list.